Several order-list fragments (property orders, express dai-fa orders, one-card orders, call orders and others) each keep their own pair of booleans to make sure only one page request is in flight, and to hold back a refresh asked for meanwhile until the pending reply lands. Every copy repeats the same flag juggling in onRefresh, onLoadMore and both reply branches, so a slip in any one fragment quietly breaks paging there. The "one request at a time, held refresh" rule should live in one shared place that the fragments all use, and their paging behaviour should stay exactly as it is today.

Right now PropertyOrderFragment tracks paging with loading_ and refreshQueued_. onRefresh sets refreshQueued_ and returns if loading_ is true; otherwise it resets cureentPage_ to 1, sets loading_ and calls getGoodsOrderData. onLoadMore calls reclyView.loadMoreComplete and returns if loading_ is true; otherwise it bumps the page and sends. Both the success and error branches for request code 2062 clear loading_, and if reclyView is still non-null and refreshQueued_ is set, they clear it, drop the reply and call onRefresh. ExpressDaiFaOrderFragment (2094), OneCardOrderFragment (2096) and CallOrderFragment (2064) carry the same logic, copy for copy.

The problem is duplication, not a live bug: the same small state machine is hand-written in each fragment. So I'm pulling it into a small PageRequests class in the utils package with sent(), replied(), isPending(), holdRefresh() (records a held refresh and returns true when a request is pending) and takeHeldRefresh() (returns and clears it). I could give the fragments a shared base class, but they already extend AbsBaseFragment and their handlers differ. A plain helper held in a final field touches less.

The ordering has to stay exact. replied() must come before takeHeldRefresh(), because the onRefresh it triggers checks holdRefresh() again and would just hold the refresh once more if the pending flag were still set. The held flag also has to be cleared before onRefresh runs, which takeHeldRefresh does by being consume-on-read. When reclyView is null, the held refresh stays set, just as refreshQueued_ did before. This matches the old behaviour, and I'm not changing it here. onLoadMore while pending still ends the load-more spinner without advancing the page.

The same swap goes into every fragment that had the two booleans, including ones beyond these four. A unit test on the helper should pin down that holdRefresh returns false and records nothing when idle, returns true and records a refresh while a request is pending, that takeHeldRefresh returns true once and then false, and that isPending follows sent and replied.